The media-permission helper stores "some permission is still missing" in a flag named isAllGrant. The name says the opposite of what the flag means, which makes the request logic easy to misread or break. The flag should get a name that matches its meaning, with behavior left exactly as it is.

Right now the loop over the permission list sets isAllGrant to true when ContextCompat.checkSelfPermission reports that a permission is not granted, and then breaks. It sets the flag to false while permissions are granted. The if that follows then asks for permissions when the flag is true. So the flag really means "at least one permission is missing," and the comment above it already says so. The name claims the reverse, and anyone reading "if (isAllGrant) request permissions" will think the logic is inverted. A reader might even "fix" it by negating the condition, which would actually break it. I'm renaming the flag to isAnyMissing everywhere it is used. I'm not inverting its meaning to fit the old name, because that would mean touching every assignment and the condition, with more chance of a slip, for no gain.

This is a pure rename, so the semantics stay the same. The early break, the onShowAllowPermission call before requestPermissions, and the null-activity path that fires no callback all behave as they do now. The variable is local, so nothing else in the project should need to change. A test should pin down two cases: when every permission is granted, no request is made, and when a single permission is missing, onShowAllowPermission fires and the request goes out with MEDIA_PERMISSION_REQUEST_CODE.